The protected boolean in DragTool that marks a keyboard nudge in progress is named `moving2`. The name says nothing about its purpose. Anyone reading the snap logic in FloorSnapController cannot tell why snapping is skipped without tracing the field back. Please give the flag a name that states its meaning, and update the comments and the subclass that reads it. Behaviour must stay exactly as it is.

DragTool holds a protected boolean `moving2`. The constructor sets it to false. The two nudge routines set it to true after recording the original positions and reset it to false before calling `setTarget` and `updateModels`. FloorSnapController reads it to skip the floor and wall snap branches while a nudge is running. An existing comment already says the flag "is true only while the nudge moves are in progress". The name is the only problem: "moving2" suggests a second movement mode, not a nudge. I'll rename it to `nudging` and not add an accessor method. The field is already protected and read directly by a subclass, so a plain rename keeps the reads and writes identical and changes no semantics.

The rename has to cover every site. That means the declaration, the constructor initialisation, both set and reset pairs in the nudge methods, the explanatory comment, and the two `!this.moving2` conditions in FloorSnapController along with its comment. Other DragTool subclasses may also read the field, so I still need to search the whole project for `moving2`, because any missed reference would stop compiling. A test should confirm that snapping is still suppressed during a nudge and still applies during an ordinary drag within `snap_max_dist`. It should check both the floor and wall orientations.